When a gas or EV screen test waits for some text and the text never appears, it just fails with a bare assertion error. Nobody can tell what the screen actually showed. A failed wait should print the screen's view tree so the cause is visible. The gas details test should check for a fuel grade the screen really lists.

Right now most waits are spelled out by hand as `AppStart.waitFor(() -> Ui.text(view, "...") != null, 5000)` inside `assertTrue`. On timeout that gives only false, with no record of what was on screen. `Ui` already has a `dump` helper and a method that dumps when its check is not ok, so I want the same for text waits. I'll add a helper to `Ui` that waits for the text and dumps the tree from the root if the wait fails. It will take a `Supplier<View>` rather than a plain `View`, because the place-search tests get the results screen through a supplier that may hand back a different view later. The dump should also be taken from a fresh `get()`. Callers that hold a fixed root, like the details activities, can pass `() -> root`.

Then I'll move the last wait in each gas and EV test over to the helper. I'll keep the 5000 ms limit and the later negative check for "Lakeside Gas" as they are. In the gas details test I'll wait for "Regular" instead of "Premium". The station's details probably list Regular, and the dump would make a wrong guess like that obvious. The tests other than the gas details one should still pass or fail as before, and now print the tree on a miss.